The two-argument callback interface is still called `vo1`, which says nothing about what it is. Every implementer, field and cast that uses it should carry a descriptive name instead, so readers can tell these are two-argument lambdas. Behaviour must stay exactly the same.

In `ComposeLambda2`, `renderDueList` casts `capture2` to `vo1` for `onViewAll`, and `renderSearchResults` casts `capture3` to `vo1` for `onAction`. Nearby captures already use readable names like `OneArgLambda` and `ThreeArgFunction`, so the unclear `vo1` stands out. It is the two-argument counterpart: implementers such as `CompositionSlot` and the Kotlin suspend lambdas override `h` with two parameters. I am renaming the type to `TwoArgLambda` across the project in one pass rather than adding an alias or a wrapper. A leftover reference would fail to compile, so an incomplete rename gets caught by the compiler and not at runtime.

This file needs only the two local casts changed. The same rename has to reach the implementers (`SurfaceLambda`, `PageContent`, `CategoryLambda`), the fields in `ViewAllAction`, `NavigationState`, `SuspendStateMachine4` and `p24`, and `ve0`'s supertype. No logic changes, so a clean build plus the existing screen tests should be enough. I would also grep to confirm that `vo1` no longer appears anywhere.